On a fresh install the phone-number bubble never appears. The main screen and the clipboard service both treat a switch that has never been stored as "off", so the service neither starts nor shows anything until the user toggles the switch by hand. New users should get the bubble by default unless they have turned it off. Separately, closing the main screen before the delayed overlay-permission check runs still lets that check fire later, which can pop a dialog or start the service from a screen that no longer exists.

Today onCreate posts startServiceWithPermissionQuestion with a 2500 ms delay on a throwaway Handler. Both branches of that method, with overlay permission on API 23+ and below 23, start PhoneNumberService only when preferences.getBoolean(Constant.PREF_SERVICE, false) is true. On a first launch nothing is stored yet, so the default false wins and the service never starts. The clipboard listener in the service reads the same key with the same false default, so even a started service would show nothing. The fix is to make the default true in every read, so that only an explicit stored false turns the feature off. I change the Javadoc and the service comments to say "unless stored as false", since the old wording no longer holds.

For the delayed check, a new Handler() gives me no way to cancel the callback. I keep the Handler in a final field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null). That drops the pending runnable when the activity goes away. I don't try to guard inside the runnable with isFinishing, because cancelling at the source is simpler. In the service, each onStartCommand currently adds a new clipboard listener. I keep a reference, remove the previous one before adding the new one, and remove it on destroy.

Tests should pin three things. A first launch with overlay permission starts the service, and a stored false does not. The service test's setup no longer needs to pre-store true. Building and destroying the activity, then advancing 2500 ms, leaves no dialog behind.